The radio search section key constant in MainScreen is misspelled as SECTION_RADIOS_SERACH. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, and navigation to radio search should keep working exactly as before.

MainScreen declares a public static String named SECTION_RADIOS_SERACH whose value is "radios_search". It uses that constant when it registers getRadiosSearchSection() with addSection. HeaderFooterContentSection also uses it: when the radio isn't playing, or the current section isn't SECTION_RADIOS, it falls back to NavigationHandler.gotoSection with this key. Only the Java identifier is misspelled. The string value is already correct, so I rename the field to SECTION_RADIOS_SEARCH and leave the value untouched. The section key used for registration and navigation stays identical.

I considered keeping a deprecated alias under the old name, but it would keep the typo alive. Since the field is public, any other reference would break at compile time instead of failing quietly. So I update the addSection call and the HeaderFooterContentSection reference, and the rest of the project still needs a search for the old name. A useful check is that opening radio search from the header still lands on the registered section.